Completing a registration from the OTP screen goes through an opaque numbered lambda and a numbered error consumer. From this class you cannot tell which API call is made, or that the typed code is sent as the registration captcha. The request should be written out in place, so the flow can be read and maintained without chasing indexed dispatchers.

Right now VerifyOtpFlowAction passes it.first, it.second, v and the index 23 into ActionLambda for the flatMap. Errors go through ErrorConsumer(ErrorDispatchHandler(v, 0), 7). The actual request and its body are hidden behind those numbers. I'll write the flatMap inline instead. It will build a Bodys.CompleteRegisterRequest from the RegisterAccountModel fields (loginName, ca, mobile, email, password, customerName, eServiceEmail) and place it.second, the typed OTP code, in the captcha slot. Then it calls v.apiServiceV2.completeRegistration, applies schedulers and materializes the result.

I'll keep the activity indicator consumers with 0 before and 1 after. I'll call ErrorDispatchHandler(v, 0) directly on each notification, then use elements() to unwrap values before RegisterCompleteHandler. ResendOtpFlowAction gets the same treatment. Field order in the request body matters, so I need to check it against the CompleteRegisterRequest constructor. A test should pin down that the OTP lands as the captcha, that the indicator toggles around the call, and that an error notification reaches the dispatcher but not the onNext handler.